The history code still refers to FolderId and to the old reporting.reports package. The framework now uses HexId for object ids, and the report classes live in a reports package. This file has to follow those moves or it won't compile against the rest of Rm2Plugin.

This history class imports FolderId from the framework DataTypes. Its onReportChanged callback takes a FolderId objectId, a sequence number, a final status and a ReportPublisher. ReportListener and ReportPublisher are imported from Rm2Plugin.reporting.reports. Across the plugin, those report types are moving to Rm2Plugin.reports, and FolderId is being replaced by HexId. CurrentSystemReportGenerator, for example, now builds a HexId and publishes through the relocated ReportPublisher. Since this class implements the listener callback, its signature has to match the new listener interface exactly. Otherwise it stops overriding and the build breaks.

I'll only swap the imports and the objectId parameter type to HexId. I'm leaving the body, parameter names and semantics alone. I'm not adding a FolderId-taking overload, because nothing would call it. Afterwards I still need to look for any remaining FolderId or reporting.reports references elsewhere in history. A test, rather than simply a compile, should confirm that onReportChanged with a HexId argument is actually invoked when a publisher fires.